The alarm screen's setup code is harder to read than it should be. The gradient background is built with fully qualified drawable class names. The bell container is declared as a local variable that shadows a field of the same name, so a comment and an extra assignment are needed just to hand it to showVoice. This cleanup should keep the screen's look and behaviour exactly as they are.

In AlarmActivity's setup, the ScrollView background is a GradientDrawable written out in full as android.graphics.drawable.GradientDrawable, including its Orientation.TOP_BOTTOM, with the three teal stops. Further down, "FrameLayout bellBox = new FrameLayout(this)" declares a local that shadows the field bellBox. The halo and the bell get added to that local. Only afterwards does "this.bellBox = bellBox" copy it to the field, with a comment explaining that this is how showVoice reaches the box. That pattern invites a bug: if someone drops the copy, showVoice sees a null field.

I'll assign the new FrameLayout straight to the field and delete both the copy and its comment. The halo, the bell, and the LayoutParams then attach to the same object as before. I'll also refer to GradientDrawable and its Orientation by the short name, which needs an import at the top of the file that I still have to check or add. The colours, the ring size and the margins stay the same. This goes together with similar cleanups elsewhere that replace fully qualified java.util and Calendar names with short ones. No new test is needed. A manual check should confirm the gradient still renders and that showVoice still finds a non-null bellBox.